The video playback fragment is hard to read because its names are misspelled or meaningless. The volume controller field is spelled "volumn", and the saved screen brightness is spelled "orginal". The gesture helpers (backward, forward, volumeDown/Up, lightDown/Up) all take a bare parameter named f. The share dialog sizing and share code use d, p and sp, and the share callbacks take arg0/arg1/arg2. I want these renamed to clear, correctly spelled names so the seek, volume, brightness and share logic is easy to follow. Behaviour must not change, and the VolumnController class itself should keep its current name.

The fragment handles swipe gestures on the video. Horizontal movement seeks. Vertical movement changes either the music stream volume or the screen brightness. The code also saves the brightness in onCreateView and puts it back in onPause. The logic is fine, but the names hide what it means. The field volumnController holds a VolumnController. The field orginalLight holds the lightness read from LightnessController.getLightness at creation. Each gesture helper takes a float f. That f is clearly a swipe distance in pixels, because it is divided by width in backward and forward and by height in the volume and light helpers. The share dialog code uses d for the Display, p for the window's LayoutParams, and sp for Platform.ShareParams. The anonymous PlatformActionListener gets arg0, arg1 and arg2.

The fix is a pure rename inside this file. volumnController becomes volumeController, orginalLight becomes originalLight, and every f becomes distance. In showShareDialog, d and p become display and params. In shareVideo, sp becomes shareParams. The listener parameters become target, action and result in onComplete, target, action and throwable in onError, and target and action in onCancel.

I am not renaming the VolumnController type, even though the misspelling comes from it. That class lives elsewhere and other code probably refers to it. Renaming it would reach beyond this fragment, so only the field changes here. The constructor call new VolumnController(mActivity) stays as it is.

Every use of each renamed symbol has to follow the rename. For volumeController that means the assignment in onCreateView and the show(vol) calls in volumeDown and volumeUp. For originalLight it means the read in onCreateView and the restore in onPause. For distance it means each arithmetic expression. The formulas must stay exactly as they are. Seeking uses distance / width * mVideo.getDuration(). Volume uses distance / height * max * 3, kept at 0 or above with Math.max and capped at max with Math.min. Brightness uses distance / height * 255 * 3, with no clamping. The existing comments that describe these numbers stay true, since they never mention the parameter name. The params.width = display.getWidth() line keeps the same deprecated call.

The listener parameters are not referenced in the method bodies. Each callback only shows a toast. Renaming them is therefore safe as long as the signatures still match the interface, meaning the same types in the same order. The names target, action and result are my reading of what the ShareSDK callbacks pass. If I can, I'd confirm that against the library's javadoc, but the compiler only cares about the types.

Since nothing functional changes, the main check is that the project compiles and that no reference to an old field name is left anywhere in the class. Private fields cannot be reached from outside, so the rename should not affect other files. Any test that exists should confirm behaviour is unchanged. Swiping half the screen width should still seek by half the duration. Volume should still stay between 0 and max. onPause should still restore the brightness saved at creation. Sharing should still pass the title, text and the video URL to platform.share.